VerifyPasswordActivity still calls the old user-session API: CurrentUser.get() with cancelLogin() and login(), plus disable() on the confirm button. The login layer is being reworked, and this screen has to keep working on the new API. The login-timeout cancel, the mobile password submit and locking the confirm button while the login is pending should all behave as they do today.

This screen reaches the session through CurrentUser.get(). The timeout runnable calls cancelLogin() and then onLoginFail(0, ""), the submit path calls login(account, password), and showProgress calls confirmButton.disable(). CurrentUser is now an abstract class with a lazily created singleton, reached through getInstance(). Its abstract methods include disconnectAndStopRelogin() and proceedMobileLoginWithAccount(account, password). This screen checks a password for an account that is logging in by mobile, so the mobile-with-account entry point is the right one. The account-and-buin variant, loginWithUserName, does not fit here.

The timeout has to do more than drop the request. It must also stop automatic relogin, or the app would keep retrying after the timeout error is shown, so disconnectAndStopRelogin is the right call there. The button method becomes lockButton(). I still need to confirm that the button class gains that method. A test should pin three things: a timeout stops relogin and reports code 0, a submit passes account and password unchanged, and passwordLengthExceed is still set only for passwords over 15 characters.